When the app's process is killed and the book-service details screen is recreated, it has no record loaded. Tapping the call or cancel button then crashes. Call should still reach the service centre number, cancel should do nothing, and neither should crash.

In BookServiceDetailsActivtiy.onClick, both branches dereference mMod without checking it. The txt_call branch reads mMod.UserName and mMod.EngineerMobile, and the btn_cancel branch reads mMod.Status. mMod looks like a static field: the test assigns it through the class name. If the process dies and Android recreates the activity, that field comes back null, so either tap throws a NullPointerException. I'd rather not gate the whole onClick on a null check and return early. The call button already has a sensible fallback: when the name or mobile is empty it dials 客服中心 at 02100000000. So I'll make a null mMod one more condition that falls through to that fallback.

For cancel, there is nothing to cancel without a record. I'll require mMod to be non-null before checking Status == 0, which skips the dialog and the cancelBookService request. The test should set mMod to null and rebuild the activity. It should then click cancel and expect no crash and nothing started. After that it should click call, confirm, and check that the next started intent is tel:02100000000.